The one-way request id is written as a bare -1 in several places across the multiplex channel classes, both where a one-way request is sent and where a received one is handed to the request listener. That literal should carry a single shared, named meaning, so the sentinel cannot drift between classes and readers see its purpose at once.

In SymmetricMultiplexChannel, the one-way send path passes -1 to writeRequestThroughNonBlockingConnection, and the receive path builds a DefaultRequestContext with -1 and RequestType.ONE_WAY. UnsharedMultiplexChannel repeats both patterns. Only comments explain that -1 means "no identifier, no response". Both classes extend AbstractMultiplexChannel, so I'll declare one named constant there and have each site refer to it, rather than a private constant per class, which would still allow the value to diverge. The value stays -1, so nothing sent or received changes. I'll keep the existing comments, since they still explain why one-way requests have no real id.

Other code probably compares request ids to -1, for example in DefaultRequestContext or wherever a response is suppressed for one-way requests. That needs a look, and any such comparison should use the constant too. While in UnsharedMultiplexChannel I'll also drop a redundant local variable and an unneeded cast on getRequestFutures().remove, and drop a similar redundant local in AbstractChannel. A test should pin down that a one-way request reaches the listener with RequestType.ONE_WAY and the sentinel id, and that no response is written back.